In BaseMarkerOverlay, the loading state set by setLoading and read by isLoading lives in a field called `enabled`, and the setter's parameter is named `enabled` too. A reader could mistake it for an on/off switch, next to fields like gpsEnabled. The name should say it tracks loading, and behaviour must stay exactly the same.

The package-private boolean `enabled` in BaseMarkerOverlay is only ever written by setLoading(boolean enabled) and read by isLoading(). So it really holds whether the overlay is loading, but its name suggests a general enable flag. That invites confusion with gpsEnabled and possibly with View-style enabled semantics. The cleanest fix is to rename the field and the setter parameter to `loading`. I keep the `this.` qualifier in the setter because the parameter shadows the field. Adding a comment would not be enough, since the misleading name would still show up at every use.

The rename changes no logic: the default stays false, and the setter and getter still pass the value through unchanged. The field is package-private, so subclasses or classes in the same package could reference `enabled` directly. I need to search the project for that before renaming, and update any hits. A simple test that setLoading(true) then isLoading() returns true, and that false round-trips too, pins the behaviour down.